Starring or unstarring while offline should be queued in the favorite table until it reaches the server. The background task that stores each star or unstar must work with the insert and upsert helpers the favorite repository now holds. Otherwise the action can fail instead of being saved. Both paths need to work: a plain insert that skips an existing timestamp, and an upsert that replaces it.

FavoriteTask runs inside a transaction on the repository's AppDatabase_Impl. In mode 0 it casts __insertionAdapterOfFavorite to FavoriteInsertionAdapter and calls insert. In any other mode it casts __upsertionAdapterOfFavorite to FavoriteUpsertionAdapter and calls upsert. FavoriteRepository now builds those fields differently. The insertion field is an InsertStatements created with mode 0. The upsertion field is Room's EntityUpsertionAdapter, which wraps an insertion adapter for the INSERT and an update adapter keyed on timestamp. Because the fields are typed Object, the old casts still compile but would throw a ClassCastException at runtime, and the favorite would never be written.

The smallest fix is to cast each field to the type the repository really stores and keep everything else as it is: the transaction handling, setTransactionSuccessful, endTransaction in finally, and the mode switch. I could make the fields typed so no cast is needed, but other DAOs share the same Object-field pattern, so I am keeping that pattern. Using the raw EntityUpsertionAdapter gives an unchecked call, which is acceptable here. I still need to check that InsertStatements.insert accepts a Favorite when built with mode 0, and whether the old adapter classes are still used anywhere. A test should cover three things. Insert followed by getFavorites returns the row. A second insert with the same timestamp leaves the first row untouched. An upsert with that timestamp replaces toStar and the ids.